In NetWorkObserver, the static appError helper names its answer parameter `t`, which reads like a throwable or a type variable even though it holds a response. The parameter should get a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

Right now appError takes an Object called `t` and checks it two ways. If it is a BaseResponse with a non-zero code, it builds an ApiException from getCode and getMsg. Otherwise, if it is a Map whose "code" entry is a non-zero Number, it builds one from that code and the "msg" entry through Objects.toString with a null default. In any other case it returns null. Inside an observer, `t` is easy to take for a Throwable from onError, or for the class's type parameter T. That confusion is worth removing in a method whose whole job is to inspect answers. Calling it `answer` matches the doc comment, which already speaks of "an answer".

This is a pure rename. Every use in the method changes and none is missed: the instanceof checks, the casts, and the map lookups. Callers pass the argument by position, so they are unaffected. The onNext parameter in the image upload adapter gets the same kind of rename at the same time. No new test is needed, but the existing cases should still hold: a BaseResponse with code 0 and a map with code 0 yield null, and non-zero codes carry the msg and url through.